Our Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 24 and 21. These are hard to read and easy to get wrong. The PDF-opening code, along with the other GUI helpers that gate on API level, should express these checks by their named Android release.

In PDFHelper there are two places that choose how to build the Uri for a PDF file: the existence-checked open path and verPdf. Both pick FileProvider.getUriForFile with the package name plus ".provider" when SDK_INT is at least 24. Otherwise they take the else branch. The literal 24 is Android N, and that is why FileProvider is needed there. The number itself doesn't say so, which makes the gate easy to misread or mistype. I'm swapping it for Build.VERSION_CODES.N, which is the same value, so the comparison and both branches behave exactly as before. A wider rewrite through a shared helper would be more churn for what is only a readability fix.

GuiUtils uses the same pattern, with 24 in fromHtml and 21 in the status-bar and circular-reveal code. I'm moving those to N and LOLLIPOP in the same sweep so the codebase is consistent. Since the value is unchanged, a test only needs to confirm that the FileProvider branch is still taken at API 24 and above and not below it.